In CgiRequest's network-response handling, the local holding the parsed response is called result2. The name sits right beside the method's own result and is easy to confuse with it. Give it a name that says what it holds, without changing any behaviour.

Right now the body is read into resStr and any return code is reported through handleReturnCode. The string then goes through parseResponse, and the value lands in a local named result2. The code then branches. A non-null value goes to deliverResult and gets cache headers from HttpHeaderParser with the ttl pushed to Long.MAX_VALUE. It is wrapped by Response.success and assigned to result. A null value is logged and turned into a ParseError. The trouble is that result2 reads like a second copy of result, when it is actually the parsed payload that result later wraps.

I am renaming it to parsed in all four places: the declaration, the null check, the deliverResult call, and the Response.success call. I am not restructuring the method or merging the variables, because result and the parsed object are different types. It is a local rename only, so no other code needs to change. The existing tests on success delivery, cache entry ttl, and the null-parse error path should pass as they are.